The device-ID store still reads its Android context from the old `SdkConfig` holder. The rest of the reader now keeps shared state, including the application context, in `ReaderSettings`. The store should persist and load the device ID through that same context, so it is not left without one when only `ReaderSettings` has been set up.

Right now `DeviceIdStore` checks `SdkConfig.appContext` in both the getter and `setDeviceId`. When that context is non-null, it opens the "eid_26948_device_13467_date" preferences and reads or writes `DEVICE_ID_KEY`. `ReaderSettings` is gaining `appContext` in place of `ctx`, and `TimeHelper` is moving its timeout lookup to `ReaderSettings.getTimeout()`. So the shared settings are converging on one class. If the store keeps pointing at `SdkConfig`, it probably sees a context that nobody sets. Persistence would then silently fall back to memory only.

The simplest fix is to point both methods at `ReaderSettings.appContext`. I will keep the null checks, the preference file name, the key and the synchronous commit exactly as they are. That way, IDs that are already stored stay readable, and the read and write paths still match. When there is no context, the in-memory `deviceId` is still updated. Other `SdkConfig` users still need a look.

A test should set `ReaderSettings.appContext`, call `setDeviceId`, clear the in-memory value, and check that the getter returns the stored ID. A second test should confirm that a null context keeps the value in memory only.